Several places in the code build lazily computed values through an opaque helper, i8.a_2.t, instead of Kotlin's standard lazy factory. The image cache setup in ImageCacheFactory does this, and so does ResponseParser's shared lazy value. A reader cannot tell from the call site what initialization or thread-safety semantics these lazies get without tracing into that helper. The goal is for every such lazy value to be created through the standard Kotlin library, so the behaviour is obvious at the call site and the code no longer leans on an unclear wrapper. What each lazy computes should stay exactly as it is.

In ImageCacheFactory, the builder branch sets appBuilder.l and appBuilder.m to lazies built with i8.a_2.t. It then builds firstLazy with the same helper, and builds fallbacks for secondLazy and thirdLazy when the configured lazies are null. Each call wraps a Function0: s0.n1_2, the variant-0 ImageCacheFactory, a6.n_2, or a0.b_2 holding the builder. The results are typed as kotlin.Lazy, so the helper probably just delegates to LazyKt.lazy. Still, the name says nothing, and a reader has to open it to learn the synchronization mode.

The simplest fix is to call LazyKt.lazy directly at each site and import kotlin.LazyKt. The default overload uses synchronized initialization, which is what a plain lazy call gives. I need to check that i8.a_2.t does not choose a different LazyThreadSafetyMode. If it does, the explicit-mode overload is the right replacement, not the default one. I am not changing the lambdas or the null-fallback logic, so the choice between a configured lazy and a fresh one stays as it is.

The self-reference needs care. appBuilder.m wraps a new ImageCacheFactory(context, 0), whose invoke builds the cache. That lazy has to stay unevaluated at the time it is assigned, and only the wrapper changes, so that holds. ResponseParser.lazyValue gets the same treatment and loses its import of i8.a_2. Other callers of i8.a_2.t probably exist and should be converted too. After that I should check whether the helper has any remaining callers, or other members that are still used, before deciding whether it can go.

A test should confirm that the lazies built here are not initialized at construction, return the same values as before, and initialize only once when read from several threads. It should also cover the paths where appBuilder.l or appBuilder.m are null, so the fallback lazies are exercised.